The MQTT service does not connect to the gateway the user picked as default. The default choice is ignored and a different gateway row is used. MQTTService should use the same default gateway as SocketService, and fall back to the first stored gateway when no default is set.

In MQTTService, the code reads "defualtgatewayID" from the "bmsv4mrsmart" preferences. When that is 0, it calls Integer.valueOf on the first gateway's id and throws the result away. It then queries the DB with program.defaultid. So neither the preference nor the fallback ever reaches getData. The connection depends on whatever program.defaultid holds when the service starts, and that may not match the stored choice. SocketService is moving to a "defgid" key with a local GatewayID that falls back to the first gateway. I'll give MQTTService the same shape so both services resolve the same row. I won't keep program.defaultid here, because a preference survives a restart of the service.

Edge cases: if the gateway list is empty, arrayListG.get(0) will throw. The cursor is not checked for moveToFirst either. Both still need a look, but they are beyond this fix. Other places that still write "defualtgatewayID" need checking, since readers now use "defgid". A test should pin that a stored "defgid" selects that row's conmode and port, and that 0 falls back to the first gateway.